A passenger who opens the minibus home screen has no way to start a ride request from it. The address form there serves the driver flow and has its point and submit controls hidden. Passengers need their own form on the home screen. It should let them pick a start point, an end point and a time, reach their tickets, and submit. Submitting should lead into the existing publish flow so a passenger can post a demand without leaving the home tab.

The fragment binds its views with ButterKnife, so every @BindView field needs a matching line in SFIndexFragment_ViewBinding. The binding class handles mAddressView, mDriverFlowView and the rest with Utils.findRequiredViewAsType in the constructor and sets each to null in unbind. I am adding a passenger-specific widget, AddressViewForPassenger, under R.id.addressViewForPassenger in the layout. I am giving it its own view rather than reusing AddressView, because that widget's callbacks and visibility are set up for the driver side. The new field mPassengerAddressView therefore needs a findRequiredViewAsType call next to the other address view and a null assignment in unbind. Otherwise the field stays null and the listener setup in the fragment throws. Because the lookup is "required", the layout must actually contain that id, or binding fails at startup. That layout still needs checking.

Other parts move in step. The fragment wires the listener and launches ShiftCompleteActivity with time, start and end. ShiftCompleteActivity's submit() gains a seat step between end address and price. A new Robolectric test drives the passenger form end to end. It waits for the start location, sets a time, picks an end place and submits, then publishes with price, seat and agreement, and cancels. That test should pin down that the form is bound, that its values carry into the publish screen, and that the seat picker opens.